The ad-loading observer used on the scene detail screen is still tied to an old host type with an unclear name (`JamN`). It also uses a loosely typed callback and an odd setter name on the view model's ad flag. It should work directly with the scene detail activity and the view model's current ad-loaded state, so the ad flow compiles and behaves consistently with related classes.

Today `AdLoadingObserver` takes an owner of type `JamN` and reaches into `owner.scenesViewModel.adLoading`. When the observed value is true, it removes the drag view's observer from that LiveData. It then shows the ad through `showAd` with a `ResultCallback2<Any?>` whose `accept` resets the flag through a method with the unclear name `ooOO00O0`. The view model and fragments are moving to a typed `ResultCallback2<Boolean>` and an `adLoaded` LiveData. The neighbouring `AdLoadingResultConsumer` now takes a `SceneDetailActivity` and reads `activity.scenesViewModel.adLoaded.value`. This observer has to follow, or it won't line up with the rest of the ad flow.

I'm retyping the owner to `SceneDetailActivity` rather than adding an adapter over the old host, since the activity is probably what exposes `dragView`, `scenesViewModel` and `hasPendingResult`. That still needs a check. The reset becomes a plain `setValue(false)`, which probably means it must run on the main thread. The `Runnable` wrapper likely already arranges this, but it needs a look. The drag view has to be detached from `adLoaded`, the same LiveData it is now registered on. Otherwise it keeps firing. A test should pin down that a true value detaches the drag view, shows the ad, and resets `adLoaded` to false once the callback fires.